The title bar view's right-side menu helpers call `getMenuItemAt` on its `VToolbar` base class. That lookup no longer works against the toolbar version in use, so these helpers either fail to build or fail to find their items. The affected helpers set content descriptions, the text and enabled state of the first button, and visibility of the first icon. They should find the right-side menu item at the same index as before and keep their current behaviour, including doing nothing when no item exists.

`CommonTitleView` extends `VToolbar` and has a group of small helpers. Each fetches a `VMenuItemImpl` by index and, only if it is not null, changes something on it: the content description, the title (clearing the icon), the enabled state or the visibility. The first-item helpers use index 0. The second and third content-description helpers use the `rightSecondIndex` and `rightThirdIndex` fields. Every one of them goes through `getMenuItemAt`, which is the accessor that is probably no longer right on the base toolbar. The base class's index-based accessor appears to be `getMenuItem(int)`, so that is what I switch to.

I keep everything else as it is. Indices stay the same, the null checks stay, and `setRightMenuText` still calls `setMenuItemUIMode(0, 0)` before fetching the item. I could wrap the call in a private helper, but every site is a one-line fetch, so swapping the name in place keeps the change small and easy to review. One thing I still need to check is that `getMenuItem(int)` takes a position like the old accessor did, not a menu item id. If it took an id, index 0 and the stored indices would quietly match nothing, and the null guards would hide the failure. I also need to confirm it returns `VMenuItemImpl`, or a type these assignments still accept.

A test should inflate the view with at least one right-side item and check several things. `setRightFirstContentDescription`, `setRightMenuText`, `setRightMenuTextButtonEnable` and `setRightIconVisible` should all act on the item at position 0. The second and third description setters should reach the items at their stored indices. With no menu items at all, every helper should return without throwing.